Java code that uses these Kotlin view models has to reach their LiveData properties through generated getters such as getValidatedEmailLiveData() and getSignInAttempts(). Java callers should be able to read validatedEmailLiveData and signInAttempts on SiSuViewModel as plain public fields, the same way they read fields on Java view models.

Right now validatedEmailLiveData and signInAttempts in SiSuViewModel are ordinary Kotlin vals. They compile to private fields behind getters, so Java code has to call the getter and cannot use field syntax. Both are final references to a MutableLiveData and a SingleLiveEvent. The getter adds no logic, so exposing the field directly costs nothing. I am doing the same across the other view models at the same time, so SiSuViewModel should match them.

@JvmField is the lightest fix. Rewriting the view model in Java or adding hand-written accessors would be more churn. The annotation changes the JVM shape only: Kotlin callers stay the same, but Java callers that currently use the getters will stop compiling. Those call sites probably need a look and a switch to field access. I am leaving loginState and loadingState as they are. The signInAttempts initial value of 0 must still be set. A test should read both as fields from Java and check that signInAttempts starts at 0.